The fragment that shows a home category page, such as the "Woman" tab, carries the vague name ExploreFragment2, which says nothing about its role and reads like a leftover copy. It should have a name that describes it as the category page, so code and tests stay readable.

The category pages under the home screen's secondary tabs are built by PagerFragmentAdapter. It reads the tab's channelIds and pageLogName from HomeFragment.tabs, creates an ExploreFragment2, and passes them in a bundle. The "2" suffix hides what the class does, so I want to rename the class to CategoryPageFragment and keep it in app.explore. This is a pure rename with no change in behaviour. I rename rather than merge it into some other explore fragment because the tabList, holder and ComposeContent logic already works, and a rename keeps the risk low.

Every reference has to follow: the adapter's constructor call, the casts in ActivityContentLambda (case 4) and BackgroundCallback, the imports, and the HomeTest cast on the "f2" fragment. Any remaining mention, such as in reflection or proguard rules, probably still needs a search. The test should keep clicking "Woman", resolve tag "f2" as CategoryPageFragment, and still expect "Moonlit Vows" and "A Debt Repaid".